The tag picker dialog builds its tag query through methods with unclear one-letter names. That makes it hard to confirm the dialog really lists only non-deleted tags, newest first. The query code should read plainly while keeping exactly the same results and order.

Right now the click listener gets a QueryBuilder for SolveTag and calls u, P and b on it, then q on the built Query. From the comment, these probably mean: filter on SolveTag_.deleted being false, order by SolveTag_.created with a bare flag of 1, build the Query, and find the list. None of that is clear from the names, and the literal 1 hides the fact that it means descending. I want the call site to use the descriptive builder methods, equal, order, build and find, and the named QueryBuilder.DESCENDING constant instead of the magic number.

The main risk is a change in meaning. I need to check that DESCENDING really has the value the old flag 1 had. I also need to check that equal with a boolean matches what u did, and that the other places that use these builder methods are renamed together so everything still compiles. Nothing about the dialog itself changes. A test should confirm that deleted tags are left out and the newest tag comes first. It should also confirm that the leading dash entry still shifts positions so that position i+1 maps to tags[i].